In the My Friends list, a friend's uploaded profile photo does not show up. The row keeps the gender placeholder, apparently because the stored image value is a bare file name and not a full address. Friend rows should show the real photo, as other screens do, and the friend-list test should cover this.

FriendAdapter passes user.getProfileImage() directly to Ion. When the server stores only a file name, Ion has no loadable address, so the request fails and the error drawable is shown. That drawable is male when getGender() is 0 and female for any other value. My fix is to build the address in the adapter. If CommonUtils.isHttpUrl says the value is already an http URL, I keep it as is. Otherwise I prefix the api_base_url string resource plus "ProfilePic/". This handles both stored forms, so I don't need to change the API or the data. I still need to look at how other adapters load profile pictures, because a shared helper may already exist and would keep the path logic in one place. An empty image value also needs a check, since it would produce a URL that ends in the folder name. That case should probably still fall back to the placeholder.

For the test, I give the first friend, "Fra", an uploaded photo with a distinct solid colour, FRA_PHOTO. The remaining friends are created plainly, starting from index 1. After the first page loads, I wait until row 0's iv_profile shows that colour. That check proves the real image loaded and not the placeholder, and the paging assertions stay as they are.